The clock-type-5 frame source still implements an unclear interface, `k.d.p_2`, with a method `a`, and it emits through a cast to `k.d.b0.e.e.c.a`. It also reads `canvas` and `clockBitmap` from `ScreenActivity` and imports settings and helpers from the old package paths. The other clock-type frame sources are moving to plain RxJava `ObservableOnSubscribe<Bitmap>`, the activity's renamed drawing fields, and the new `app.settings` and `app.util` locations. This one should match them, so the project compiles consistently and the subscriber reads like its siblings.

Today `ClockFaceSubscriberAlt` implements `k.d.p_2<T>`. Its single method `a` takes a `k.d.o_2<Bitmap>` and pushes the finished frame by casting the emitter to `k.d.b0.e.e.c.a` and calling `b`. It reads `activity.canvas` and `activity.clockBitmap`. The sibling sources already use or are moving to `ObservableOnSubscribe<Bitmap>` and `ObservableEmitter`, and they are moving to `drawCanvas` and `drawBitmap`. `AppSettings` moves to `app.settings` and `ValueMapper` to `app.util`. Once those renames land, the old field names and imports here stop compiling, so this file has to move with them.

I'll implement `io.reactivex.ObservableOnSubscribe<Bitmap>`, rename the method to `subscribe(ObservableEmitter<Bitmap>)`, and call `emitter.onNext` directly. That removes the cast to an unclear concrete class, which would break if the emitter ever were not that class. I'm keeping the type parameter `T` on the class, as `ClockFaceSubscriber` does, so that the call sites that instantiate it probably need no change. I'm not changing behaviour. A null canvas still emits nothing, and the bitmap erase is still null-guarded. The face and second marks are still drawn before the final check, and a null `drawBitmap` at that point still throws `NullPointerException` rather than emitting. That ordering differs from `ClockFaceSubscriber` and is documented in the existing comment. The comment still says `clockBitmap`, so I should probably update it to `drawBitmap`.

A test should pin down three things. First, with a null `drawCanvas` the observable emits nothing and does not complete. Second, with a canvas and bitmap it emits exactly the shared `drawBitmap` instance once. Third, with a canvas but a null `drawBitmap` it signals `NullPointerException`. Wherever this subscriber is passed to `Observable.create` still needs a look, to confirm it accepts the new interface.